The Android app initializer currently decides itself how notifications from the shared NotificationController appear on the device. It creates a "sync" notification channel and posts a system notification, with an upload icon, for every message. That platform-specific presentation should no longer be installed at startup. The startup code should stay smaller and not duplicate notification display handled elsewhere.

Today the AppInitializer constructor builds the Controller and then installs an anonymous NotificationController.Presenter. Each time showNotification runs, it gets the NotificationManager. On SDK 26 and above it creates a NotificationChannel under the NOTIFICATION_CHANNEL constant, using the notification's title as the channel name. It then posts a NotificationCompat notification with the stat_sys_upload_done icon and auto-cancel. The channel is re-created on every call, and its name follows whatever title came last, which is odd. I'm dropping the presenter registration and the constant that only it uses. I am not moving this code somewhere else.

Without a presenter set here, NotificationController's behavior depends on its default. I still need to check what it does with no presenter, and whether some other part of the project sets one, so that calls don't fail. The NotificationManager, NotificationChannel, NotificationCompat and Build imports probably become unused in this file and should be cleaned up. NotificationStorage setup and the broadcast receiver registration stay unchanged. A test should pin down that building the AppInitializer no longer sets a presenter or touches NotificationManager, and that startup still completes.